The main activity is hard to read and maintain. It is full of bare numbers whose meaning you have to look up: the SharedPreferences mode, the Android version check, the Z-Wave event type codes in the notification switch, and the connection-mode comparison. It also casts view lookups for no reason and has misspelled or vague local names such as "assest", "even" and "jobj1". I want this cleaned up so the intent is obvious at a glance, with no change at all in what the app does at runtime.

Right now the activity opens its preferences with `getSharedPreferences("is1", 0)` and `getSharedPreferences("0", 0)`. It gates the Bluetooth setup on `Build.VERSION.SDK_INT >= 19`. It handles notifications by switching on the integer `Type` from the result object with `case 2`, `case 4` and `case 7`, and it checks `ZWave.connectionMode == 2` before treating inclusion and exclusion messages specially. None of these numbers says what it means. A reader has to know that 0 is the private preferences mode, that 19 is KitKat (the comment beside it even says "4.4版本以上"), and what the Z-Wave event codes stand for.

My approach is to use the names that already exist for these values. For the Android framework values the mapping is fixed: `Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.KITKAT` is 19, so behaviour stays identical. I have to make sure `Context` is imported in this file, since the class extends `Activity` and may not import it yet. For the Z-Wave values I want named constants on `ZWave`: `EVENT_NODE_CONFIG`, `EVENT_NODE_REMOVE`, `EVENT_SCENE_ACTION` and `CONNECTION_MODE_DONGLE`. I still need to check that `ZWave` declares them, and that they are compile-time constants equal to 2, 4, 7 and 2. A `case` label only accepts constant expressions, and any other value would quietly reroute events. The names follow what each branch does: type 2 reads `Config`, type 4 is the exclude path that warns about a non-existent device, and type 7 reads `Snapshot_index`. I could have added local constants inside the activity, but those codes belong to the Z-Wave protocol wrapper, and other callers probably need them too.

Next, the `(TextView)` casts on `findViewById` for `set`, `xitong` and `view` are redundant. Since API 26, `findViewById` is generic and infers the field type. That only compiles if the project's compileSdk is 26 or higher, which I need to confirm in the build configuration. If it is lower, the casts have to stay. The fields keep their declared `TextView` type, so nothing downstream changes.

The renames are purely local. `assestInput` becomes `assetInput` in the block that copies `web.zip` out of the assets. `evenType` and `evenNode` become `eventType` and `eventNode` in the Event branch. `jobj1` becomes `versionObj` in the getVersion branch. I have to rename every use in each scope, including the `eventNode == 0` check and all four `has`/`getString` pairs that fill `FWVersion`, `ChipVersion` and `BundleVersion`, so no stale reference is left behind. The order of those version assignments stays the same, so `Zwave_FW_ver` still overrides `Version` when both are present.

Some things I am deliberately leaving alone. The preference file names `"is1"` and `"0"`, the keys, the default ports 32095 and 8081, the log and toast text, and the unused locals `probe` and `value` all stay as they are. Changing any of them would go beyond readability. Renaming a preference file would also orphan values users have already stored.

There is little new behaviour to test, so a test should pin down equivalence. Event notifications with `Type` 2, 4 and 7 must still reach the same branches. A `Type` 4 event with no `Node`, or with `Node` 0, must still log and toast the exclude warning. Inclusion and exclusion messages must only get the special handling when `connectionMode` is the dongle value. A getVersion payload carrying all four keys must populate the `ZWave` version fields exactly as before. A simple assertion that the new `ZWave` constants equal their old literals would catch the most likely regression.